The generic runMaybe on PaymentUseCase's runner can't be used from the Kotlin callers. They pass call suppliers and error fallbacks that are themselves generic, so no result type can be pinned down. This blocks the payment flows from compiling, and runMaybe should accept these arguments as they are.

Right now runMaybe is declared with a type parameter T. It takes a Supplier of MaybeSource of some subtype of T and a fallback Function mapping a Throwable to the same kind of source. It defers the call, subscribes it on the runner's scheduler, and resumes with the fallback on error. The Kotlin callers hand over suppliers like the generic UseCaseCall<T> or the non-generic CostEntriesCall, which yields MaybeSource<Object>, and a UseCaseFallback<R>. Nothing in those arguments fixes T, so inference fails.

I plan to drop the type parameter and return Maybe<Object>, with wildcards on both the supplier and the fallback. Adding explicit type arguments at each Kotlin call site would be the other route, but the fallbacks' R can't be read from the callers anyway. The scheduling and the error resumption stay exactly as they are. Callers that get the result will probably need their own casts or mappers, and the EventMapper, MultiMapper and AppStateMapper classes hand values on unchanged. A test should pin two things: a successful call's value comes through, and an error from the call is replaced by the fallback's source.